The home page fragment registers four global observers when its view is created: the refresh-current-project event, the message-center count, logout, and login success. Nothing ever removes them. Each time the fragment's view is rebuilt, another set of listeners piles up, and old ones stay attached to a view that no longer exists. So events fire more than once, and callbacks can touch views or handlers from a dead view, which can crash or leak the fragment. Once the view goes away, its listeners should stop receiving these events.

In initView, HomePageFragment calls AppObserverUtils.registerObserver for the IDs 9992, 102001, 2002 and 33, each time with a new anonymous ObserverListener. The refresh, logout and login callbacks post message 529 to mHandler, and the message callback calls setMessageNum directly. No reference to any listener is kept, so nothing can unregister them later. Since initView runs from onCreateView, every view recreation (coming back from the back stack, a configuration change) adds a fresh set. The old instances keep the fragment and its old views reachable through the observer registry and keep reacting to events. setMessageNum in particular may update views that are no longer attached.

The fix is to keep each listener in a field and unregister it when the view is destroyed. I am pairing this with onDestroyView, not onDestroy, because registration happens in onCreateView. Matching the view lifecycle gives exactly one registration per live view. If I unregistered in onDestroy, a fragment recreating its view while on the back stack would still collect duplicates. I am keeping the anonymous classes and just assigning them inline inside the registerObserver call, so each callback body stays as it is. I am assuming AppObserverUtils offers an unregisterObserver(int, ObserverListener) that removes a specific listener by identity. I should check that it exists with that signature and that it tolerates a null listener, in case onDestroyView runs without initView having completed.

Messages already posted to mHandler, such as a pending 529, could still be handled after the view is gone. It is probably worth checking whether the handler should have its messages cleared too. That is outside this change, but the 529 path should be looked at. I should also make sure the IDs passed on unregister exactly match those used on register, since a mismatch would silently leave a listener in place.

A test should create the fragment, destroy and recreate its view, then fire each of the four notifications and check that each callback runs exactly once. After the view is destroyed, firing them should trigger nothing at all.